In the group user search list, the position label only gets set for role types 1, 2 and 3. A user with any other role type can show a stale title left over from a recycled row. Such rows should show no position at all, so nobody is mislabeled.

The binding code in GroupSearchUserFragment's adapter sets holder.tvPosition.text inside a `when (roleType)`. The branches cover 1 ("公司负责人"), 2, and 3 ("员工"), and there is no fallback. Because the holder is reused, a row whose roleType is anything else keeps whatever text the view last held. That is probably a title from another user. The fix is to add an `else` branch that sets the text to an empty string, and to update the comment so it says other values clear the label.

I could hide the view instead of clearing the text. But that would mean restoring visibility in every other branch, and the layout may depend on the view staying present. Clearing the text is the smallest change that removes the stale value. A test should bind a role-1 user, rebind the same holder with an unknown roleType such as 0, and check that tvPosition ends up empty.